Asking the Passport API for a bind-phone intent fails: createBindPhoneIntent throws "the bind-phone screen is not in the build". Apps need it to open the sign-in host on the bind-phone pages of a given account, and to get the bound phone number back when the flow finishes.

Today RouterProperties carries the theme, the environment, whether the host stands alone, the selected uid and the login hints. toLoginProperties builds a LoginProperties with a primary-environment filter, the selected uid and a preferred login, and nothing more. So the host can't be told that its sign-in is a bind-phone flow for one specific account. The bind-phone path is probably keyed off LoginProperties.forcedFilter, since BindPhoneDomikResult already carries that filter. I'll add a nullable forcedFilter of type FilterProperties to RouterProperties, defaulting to null, and pass it straight through in toLoginProperties. Building a separate intent or activity for this would duplicate the router. The null default keeps every existing caller and the current sign-in behaviour unchanged.

Beyond this file, createBindPhoneIntent should open GlobalRouterActivity with the account's environment and a FilterProperties built from its uid. BindPhoneDomikResult also needs a nullable phoneNumber so the result can return the number as "phone-number". The Builder class probably needs the new field too, which I still need to check. A test should show that toLoginProperties carries the forced filter, and that it stays null when none is given.